Adding a tag whose name already exists creates a second copy. The tag-creation dialogs should refuse a name that is already in the saved tags and show the "tag exists" message, so users do not end up with duplicate tags in the tag list.

The add-tag handlers in PathFragment and DashPathDialogs check for duplicates by calling appData.saveTags.contains() with the raw String from editTagName. saveTags holds Tag objects, so a String never equals any element. The check always fails and a duplicate Tag gets added every time. The fix is to build a new Tag from the entered name and check for that instead. This probably depends on Tag.equals matching by name, which I still need to confirm in the Tag class. A name-based loop would also work, but contains with a Tag keeps the existing shape of the code.

For the test in PathEditTest, I open the add-tag dialog, record the saveTags size, type "Ridge", and press add twice. The size should grow by exactly one. DashboardJobsTest gets the same check on the finish dialog.